Activation writes no structured log of its own. Support has no record of what happened when a user activates the app, so failures are hard to diagnose. The activation flow needs a dedicated log that collects its lines and is ready from the moment activation starts.

The ActivationManager constructor sets up activationState from AppSettings.getInstance(appContext), along with acaKeyHeader, which it sets to the literal "X-OM-ACA-Key", and acaKey, which it reads from resources. Nothing in it prepares any logging for activation. The new ActivationLog (in com.sollevel.jsonlog.activation) files its lines through a Context. Its collectLog path will probably be called from points all over the activation flow. So the log instance has to exist before any of those calls run. Creating it in the constructor, right beside the other appContext-based singletons, means anything the manager does afterward can log safely. I could create it lazily at each call site, but that scatters the setup and risks a collectLog before the context is known. A comment at the creation point will explain why it sits there.

One edge case is building ActivationManager more than once. createInstance should probably be idempotent or replace the instance without harm, and I need to check that in ActivationLog itself. The call sites that use collectLog change in other files. A test should confirm that once an ActivationManager is constructed, ActivationLog has an instance tied to the application context, and that a collectLog call made early in activation is recorded and not dropped.